The interstitial waterfall on the vehicle skin detail screen misbehaves. The debug log reads the network-order array before the bounds check, so once the index runs past the configured count it reads an out-of-range slot. The offer-wall network's availability callback treats an "unavailable" answer as ready, so it dismisses the dialog instead of trying the next network. Unity is shown without a placement, runs in test mode, and its listener stays registered after the screen is gone. Ads should fall through correctly, show the intended Unity placement in live mode, and stop calling back into a closed screen.

Today `loadInterstitial` and `loadBanner` both log `adNetworkIds[adNetworkIndex]` or `bannerIds[bannerIndex]` before they check `adNetworkIndex < adNetworkCount` or `bannerIndex < bannerCount`. The failure paths step the index up and call back in, so the final call arrives with the index equal to the count. The log then reads a slot the check was meant to guard. Whether that slot exists depends on how the arrays are sized, so this still needs a look. Either way, the read belongs after the guard. I'll move each log inside its `if` and leave the check itself alone.

The anonymous listener's `k(boolean b)` ignores its argument. It always dismisses `progressDialog` and sets `loadedAdType = 3`, so a "not available" report looks like success. The other failure paths advance the waterfall, and this callback should too. When `b` is false, I increment `adNetworkIndex` under the same `adNetworkIndex < adNetworkCount` guard, call `loadInterstitial` again and return early. One edge case needs a look: if this was the last network, the retry finds the index at the count and does nothing. I need to confirm that the dialog is still closed on that path, probably by the existing timeout.

For Unity, `UnityAds.show(this)` leaves the placement to the SDK. Readiness, though, is checked against `unityPlacementId`, so I'll pass that same id to `show`. The final `initialize` argument is `true`, probably test mode, which is wrong for live ads, so it becomes `false`. The listener is currently a local `UnityInterstitialListener`, and nothing ever removes it. Its callbacks can fire after the activity finishes and touch a dead dialog or start intents. I'll keep it in a field typed `IUnityAdsListener` and call `UnityAds.removeListener` in `onDestroy` before `super.onDestroy()`. If Unity is never reached in the waterfall, the field stays null and `removeListener(null)` runs. I should check that the SDK tolerates that, or add a guard.

The same pattern exists in the weapon, weapon detail and UC screens, and I'm applying the same fixes there. Tests should pin down several things. An exhausted waterfall must not index past the count in either loader. `k(false)` must move to the next network and must leave `loadedAdType` unchanged. `k(true)` must still dismiss the dialog and set type 3. Unity must show with `unityPlacementId`. After `onDestroy`, the Unity listener must no longer be registered.